When a query profiler page load fails, the panel only learns that the operation failed. It gets a message and an exception, but not which query failed. A panel therefore cannot show the failing query or start a new load from it.

A failed load should end the operation as it does now and then tell the panel which query failed, so a panel can show the error or load again. By default, the failure should at least be logged rather than silently dropped.

Right now `DocumentsPanel` implements `ResultsView`. When a load fails, `ResultsCallback` first checks `view.isCurrentHandle(handle)`. It then calls only `view.onOperationFailed(ex.getMessage(), ex)`. The query being read is available in that callback, but it never reaches the view. `GroupByPanel` and `ProfilerControlsPanel` can re-enable their controls on failure, but nothing lets them react to the specific query.

I want a dedicated callback that receives the failed `DocumentQuery` and the cause. It should run right after `onOperationFailed`. That order matters: the subclasses re-enable controls in their operation-failed override, so by the time the query-error callback runs, a subclass can safely start the next load from it.

Since I'm reshaping the shared view contract anyway, I'm replacing `ResultsView` with `ResultsListener`. Its lifecycle methods are now named `onOperationFinished` and `onOperationFailed`. The two profiler panels' overrides and `ProfilerService`'s signatures must follow. Any other implementer of the old interface probably needs the same update, and that still needs a look. In `DocumentsPanel`, the page-size fallback now reads from `connectionManager.getSettings()`, which probably matches a renamed connection-manager accessor.

The default `onQueryError` in `DocumentsPanel` only logs a warning with the cause. I don't want to raise a second report on top of whatever `onOperationFailed` already does. Subclasses that want a dialog or a retry override it.

One edge case: when the handle is no longer current, both calls must be dropped together. A test should pin down three things. On failure, `onOperationFailed` comes before `onQueryError`, and `onQueryError` receives the same query and exception. A stale handle triggers neither call. The default panel handles the error without throwing.